In the photo viewer's drag handling, the horizontal drag offset sits in a variable called `pz`. The name says nothing about what it holds, and the helper that computes it keeps a needless temporary. Rename it so the page-turn logic reads clearly, with no change in behaviour.

In the ACTION_MOVE branch under DRAG mode, `calculate(mStartX, event.getRawX())` returns `mStartX` minus the current raw X. The result goes into `pz`, which is positive when the finger moves left. That sign decides whether the image view consumes the move or leaves the ViewPager to turn the page. The value is consumed only when neither `getNext()` holds with a positive offset nor `getBack()` holds with a negative one. The comment spells this out, but the name `pz` is unclear, so readers must look up `calculate` to learn what it is. I'm renaming it to `distanceX`, updating the comment to match, and making `calculate` return `x1 - x2` directly instead of going through a local also named `pz`.

The comparisons, their strict bounds and the call order stay exactly as they are. Only names, the comment and the body of `calculate` change, so no other code is affected. There's no new behaviour to test. Existing drag and page-turn behaviour at both edges should stay the same.